The app list and fragment icon loading go through the custom GlideRequestBuilder wrapper from app.observer instead of Glide's own request builder. We want icon rows and the select-all icon to use Glide's standard RequestBuilder directly. This removes a needless layer of indirection and keeps the adapter's types in line with what Glide returns.

Today AppListAdapter exposes getRequestManager() as a GlideRequestBuilder<Drawable>, cast out of requestManagerLazy. The lazy is built by a provider that calls FragmentGlide.getRequestManager(fragment).asDrawable(). onBindViewHolder hands that builder to UiHelpers.loadPackageIcon and loads the result into binding.avatarImage. The comment says the builder is built on first use and then shared by every row. BraviRoAppFragment does the same kind of thing with FragmentGlide.with(...).asDrawable().g() and casts to GlideRequestBuilder. The wrapper type is the only reason these casts depend on app.observer.

I plan to switch the provider and the fragment initializer to Glide.with(...).asDrawable(). That returns a plain RequestBuilder<Drawable>, so the adapter's return type, the cast and the local variable become RequestBuilder. In the fragment the extra .g() call goes away. I don't know what it configured, so I still need to check whether dropping it changes icon behavior. UiHelpers.loadPackageIcon has to accept a RequestBuilder<Drawable>. If it is declared against the wrapper, it probably needs the same change. The unchecked cast from the lazy stays, so the provider must really return RequestBuilder or binding will throw. A test should bind a row and confirm that the package icon loads into avatarImage.